The cursor loader used by the contacts list is hard to read. Its constructor parameters are called array, s, array2 and s2. Its result variable is named after the method it calls, and it carries a cast that adds nothing. I want clear names so maintainers can follow the code, with no change in behaviour.

Today the SafeCursorLoader constructor takes a Uri and then four arguments with meaningless names. It passes none of them to super; CursorLoader gets the context and nulls, as the doc comment says. loadCursorSafely stores the result of super.onLoadInBackground() in a local called onLoadInBackground. It casts that result to Cursor. It returns the value, or null when a RuntimeException is caught. The four arguments match the usual CursorLoader query arguments, so I name them projection, selection, selectionArgs and sortOrder. The local becomes cursor.

CursorLoader's onLoadInBackground probably already returns Cursor, so I drop the cast. I need to confirm that against the CursorLoader class the project extends. If it returns Object, the cast must stay. Everything else stays the same: the arguments are still ignored, and the catch block is untouched. Java parameter names don't affect callers, so no other code has to change. No new test is needed. Existing tests of the loader should pass unchanged, along with a compile check.